The extras-reading code in the dlDetails activity carries casts that do nothing. getStringArrayList is cast to ArrayList<String> even though it already returns that, and extras are cast to String just to test them for null. This is lint noise and makes the code harder to read. The code should be cleaned up without changing behavior.

Right now detailList is set from getStringArrayList("ARRAY") through an explicit cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast adds nothing, and the IDE probably flags it. The three checks on "s1", "s2" and "back" each cast extras.get(...) to String before comparing it with null. A null test does not depend on type, so those casts are redundant too. I drop them and keep the casts on the assignments to dlNumber, dateOfBirth and backMode, which are the ones that need a String.

Behavior should stay the same. A missing bundle still throws inside the try, but a missing list does not throw there; getStringArrayList just returns null. One small difference is that a non-String value under one of those keys no longer throws at the check. It throws at the assignment cast instead, still inside the same try. A quick manual check that the screen loads with and without extras is enough.